The live room list shows the wrong start date for every room, usually a date around early January 1970, even though the server sends a correct millisecond timestamp. Each room should show its real start date in dd-MM-yyyy form, so users can see when a broadcast began.

In the adapter's bind, the start time is read with getStartTime().intValue() and passed to getDate. Inside getDate it is cast to int again before calendar.setTimeInMillis. An epoch time in milliseconds is far beyond the int range, so the value wraps to a small or negative number, and the formatted date lands near the epoch. The bug is truncation at both steps, and either one alone is enough to break the date.

I'll read the value with longValue() and pass the long straight to setTimeInMillis with no cast. That fixes both places, and I don't need a separate conversion helper. getDate probably already takes a long parameter, but I'll check that. The existing comment notes that a null start time still ends binding and leaves stale text in the view. That stays as it is and is out of scope here. A test should bind a row with a real millisecond timestamp, such as a date in 2020, and assert the dd-MM-yyyy text matches that date.